Large-structure generation has two faults. Chunks are ordered around the wrong centre: the centre is taken from the task's world position, but chunk coordinates are relative to the structure. The reported block count is also wrong. Chunks that need several passes lose the blocks placed in their unfinished passes, and finished chunks count every position walked instead of the blocks actually placed. Ordering and progress counts should match what was really built.

In sortChunks I currently build structureCenter by offsetting worldPosition by half the structure size, then hand it to pattern.sortChunks together with the chunk list. The chunks from structureData.getChunks() hold chunk coordinates relative to the structure. Sorting them against a world-space centre gives nonsense whenever worldPosition is away from the origin. I will compute the centre from structureData.getOrigin() plus the same integer half sizes. I am not converting the chunks into world space, because every pattern already works on the structure's own coordinate frame. The existing comment about integer division, where a size of 33 puts the centre 16 blocks out, still holds. It just has to say "origin" now.

In the generation loop, a pass that does not complete its chunk saves progress and breaks without counting anything. markChunkCompleted then receives result.totalBlocksInChunk, which counts positions walked, not blocks placed. I will add result.blocksPlaced through progress.addBlocksPlaced before saving when a pass is incomplete, and pass result.blocksPlaced when the chunk completes. That way each pass counts only its own blocks. I still need to check that markChunkCompleted adds to the running total rather than overwriting it. A test should place a structure away from the origin and check the build order. It should also check that the final count equals the non-air blocks placed across multi-pass chunks.